PetTaskComponentEntry, which lets EntryPoints.get resolve PetTaskRepository's PetTaskComponent, imports its annotations from packages that do not exist. It therefore fails to compile and is never installed in the singleton component. It needs to use the real Hilt annotations so PetTaskRepository can reach its dependencies again.

Today the interface imports EntryPoint, InstallIn, SingletonComponent and GeneratedEntryPoint from packages named hilt, components and generated. None of these is a Dagger Hilt package, so the annotations cannot resolve and Hilt's processor never aggregates the interface into SingletonComponent. There is a second error. GeneratedEntryPoint is being given a topLevelClass attribute, but in Hilt that attribute belongs to OriginatingElement. GeneratedEntryPoint is only a marker. So I point the imports at dagger.hilt and dagger.hilt.components, and replace the originating annotation with dagger.hilt.codegen.OriginatingElement tied to PetTaskRepository.

I keep the public @EntryPoint instead of switching to the internal GeneratedEntryPoint marker that most of the activity injectors use. This interface is looked up by callers through EntryPoints.get, the same way AdEntryPoint and ProxyService are. Those also need their annotations fixed, along with the activity and fragment injectors, so they should get the same treatment. A test should check that the app component builds and that EntryPoints.get with an application context returns a usable PetTaskComponent.